When several threads read and write the settings file at the same time, values can be lost or read from a half-written file. Reads and writes of settings values need to stop interfering with each other, so that every setting that is saved stays saved.

readSettingsValue and writeSettingsValue are static methods in a nested class of SCPlib. Each one opens SETTINGS_FILE through a BufferedReader over a FileReader and works on the whole file's contents. The write path loads every line into a list, probably changes or adds the key, then writes the file back out. If two writes overlap, one of them can overwrite the other's result. A read that runs during a rewrite can also find the key missing or see a truncated file.

The smallest fix is to mark both methods static synchronized. They then share the class monitor, so reads and writes happen one at a time within this JVM. Locking per file path or using a ReadWriteLock would allow more concurrency, but settings access is rare enough that this does not matter. This does nothing for other processes that edit the file, and any other method that writes the same file still needs a look. A test should run many threads that each write distinct keys and check afterward that every key can be read back with its value.